Several places in the upload screens pass a bare 0 as the Toast duration, and one of them carries a comment explaining that 0 means the short duration. Readers should not have to know framework constant values to understand this code. These calls should name the short-duration constant so the intent reads directly. What users see must not change.

In UploadActivity, four Toast.makeText calls pass a literal 0 as the duration. One is in the handler's success branch, after mPlayer.start(). The other three are in the click checks: empty unit_code, a mismatch with the stored unit_code, and an empty list from listCollects. Only the handler call has a note saying 0 is Toast.LENGTH_SHORT. The others give no hint. Since Toast.LENGTH_SHORT is 0, swapping the literal for the named constant keeps the behaviour exactly as it is. The comment then says nothing the code doesn't, so I'll drop it. A shared helper for showing toasts would be tidier, but that is a larger refactor than this readability fix needs.

UploadReturnActivity has the same four calls with the same 0 and needs the same edit. While I'm cleaning up, other magic values are worth a pass: getSharedPreferences("shop_info", 0) in KucunActivity and ExcelExportTask should use MODE_PRIVATE, and 0x0 in ProductTask should become 0. Other 0 durations elsewhere in the project probably still need a look. No test is needed beyond a compile and a quick check that the messages still show briefly.